The view-binding classes still resolve their required child views through the helper `i0.d_2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it finds a child view by id. These bindings, starting with `WelviLioSignDayBinding`, should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. Their behaviour must not change.

Right now `WelviLioSignDayBinding`'s bind method walks a labeled `missingId` block. It sets `id` to `R.id.ivBlack`, `ivGiftBg`, `tvGiftNum`, `tvSignText` and `tvSignTitle` in turn, fetches each one with `d_2.a(rootView, id)`, casts it to ImageView or TextView, and breaks out on the first null. The shared failure path afterwards reports whichever id was last set. Nothing is broken in that logic. The only problem is that `d_2.a` is an unclear name. Probably it is just a generic child lookup, equivalent to `ViewBindings.findChildViewById`, and I need to confirm that before I swap it, because any extra behaviour in it would be lost.

I am keeping the control flow exactly as it is. The lookup order decides which id the error names, and the comment about ivBlack being checked first depends on that order. The casts stay too. Several sibling bindings, such as `WelviLioSignSuccessBinding`, `MusicSetFtpBinding` and `UploadMineAlbumBinding2`, need the same import and call swap, whether or not they use casts. Once `i0.d_2` has no users left, it may be removable, but that still needs a check across the project. The `c_2`, `b0_2` and `c0_2` references stay untouched. A test should inflate the layout and check that all five fields bind. It should also check that a root missing both ivBlack and a later view fails with a message naming ivBlack.